The reading lists can misbehave because each adapter holds the very lists that a worker thread keeps filling. Rows can change or go out of step while they are on show. Each adapter should show a stable set of rows, and new data should show up through a new adapter.

Right now heightListAdapter stores the ArrayLists it is given in device_array, date_array, time_array and result_array. The screen's worker thread keeps adding to those same lists. A ListView then reads from lists that grow under it, and getCount may not match what the view already knows. The parallel lists can also differ in length for a moment, so index i may not be one reading. The fix is to copy each list in the constructor. An adapter then holds a fixed snapshot, and a refresh means building a new adapter.

I prefer copying over syncing the threads or calling notifyDataSetChanged, because the adapters already take whole lists and the copy is small. Subclasses need the same treatment: waterListAdapter copies rate_array. PartnersListAdapter and MedicalAdviceListAdapter should copy too. Its link_array may be null, so it must stay null. I still need to check that the screens create a new adapter when data changes. A test should add to a source list after construction and check that getCount and the rows stay the same.